Our API client's response and payload callbacks must return a non-null value, and the multipart upload call insists on a media type. Some endpoints legitimately produce nothing: a transformer has no meaningful object to return, or an upload has no content type to declare. Today callers have to invent placeholder values to get through. The client should accept callbacks that return null and pass that null back as a successful result. The multipart call should also allow the media type to be omitted.

In ApiClient, getParsed, postJson and postJsonToUrl each take a lambda from JSObject to Any. Each wraps its work in kotlin.runCatching and returns Result<Any>. postMultipart returns Result<Any>, and the static parseResponse returns Any. Because of those non-null types, a transformer cannot signal "no value". The compiler rejects a null return, so callers end up returning a sentinel. postMultipart's mediaType parameter is a non-null H_2, which forces every caller to supply one.

The smallest honest fix is to widen the types rather than add wrappers or separate "unit" variants of each method. The transformer and payload lambdas become (JSObject) -> Any?, the return types become Result<Any?> and Any?, and mediaType becomes H_2?. runCatching already handles a null success value, so the token checks and the AuthException failure path stay exactly as they are. One subtlety matters here. parseResponse's comment says a "data" key that is present but not an object counts as a parse failure. That rule still has to hold. A transformer returning null is a success with a null value, and that is a different thing from a failed parse of the "data" key.

Inside postMultipart, wherever mediaType is used to build the request probably needs a look to make sure a null is handled and not force-unwrapped. Callers that rely on the result being non-null will now see Any?. Any that treat getOrNull() == null as a failure should switch to checking isSuccess, since a null success is now possible. Tests should pin down three things: a transformer returning null yields a successful Result holding null; postMultipart accepts a null media type; and the missing-token path still returns a failed Result carrying AuthException.